The main screen's view model no longer builds against the current application, timer, config and cart-item APIs. It still uses the older names and property-style access for the timer-active flag, the delivery note, the session token, the retry count, the cart-restoration switch and a cart item's stored options. Other callers are moving to the new accessors at the same time. This screen should compile again against those APIs and behave exactly as before: the same delivery-prompt rule, cart preparation, client-option handling and cart restoration. Otherwise the app cannot be built.

Right now `MainActivityViewModel` reads `GlobalCDTimer.isTimerActive` and `baseApplication.deliveryNote` to decide whether to show the delivery prompt. It assigns `sessionToken2` and `retryCount2` on `baseApplication` as properties. It checks `config.isCartRestorationEnabled` as a property and reads `optionsJson` from each cart item during restoration. The classes it depends on have changed shape. The timer flag is now `timerActive`, the note is `pendingNote`, and the item's options field is `selectedOptions`. The session token, retry count and restoration switch probably now have to be reached through explicit set or call syntax rather than property access. The other file making the same move to `setShopKey` and `setUserProfileJson` supports that reading. The exact signatures still need a look in the application and config classes.

The fix is a direct rename-and-call update at each use site, not a wrapper or compatibility layer in the view model. Keeping the logic untouched means nothing else has to change. The null guard on `currentOrderId` still leaves the previous token in place. `applyClientOptions` still sets the retry count to `currentStep` first and overrides it only when `maxOrderSize` is non-null. Restoration still returns early when the switch is off or the cart already has items. I need to confirm that `pendingNote` carries the same meaning as the old delivery note, including an empty string when unset, because the prompt compares against `""`. I also need to confirm that `selectedOptions` is the same nullable JSON string so `JsonParser.parseString` keeps working.

Tests should cover the following. The delivery prompt appears only when no timer is running, the screen is not in add-items mode, and the note is empty. A null order id does not clear the stored token. `maxOrderSize` overrides the retry count, and the count falls back to `currentStep` otherwise. Restoring a cart parses each item's stored options into the parallel lists.